Substituting a component node currently behaves wrongly. The guard in `provide(ClassRequest)` rejects the wrong requests, and the method is typed as returning an operation handler rather than a tree node. The factory also builds a supplier-backed subclass that the rest of the code, now based on `ListContent`, no longer expects. Substitution should return the node itself for an empty request, refuse any other request, and build list-backed nodes as `ListContent`.

Right now `provide` sends selector 413157 through `route` and casts the result to `OperationHandler2`. Case 1911 null-checks the request and throws `UnsupportedOperationException` when `request.isValid()` is false. That condition is wrong. A node like this is only meant to be substituted by an empty request, and the answer is then simply `this`. So the guard should throw whenever `!request.isEmpty()`. The return type should be `TreeNode3`, to match the interface the class implements and what callers such as the shared `substituteAll` helper probably work with (it takes `TreeNode3` nodes and a `ClassRequest` resolver). The body of case 1911 still casts `this` through `(OperationHandler2)`. I'm leaving that for now, but it needs a look to confirm that cast holds once callers treat the result as `TreeNode3`.

In the factory branch with a non-null `newSupplier`, I construct `ListContent` instead of `SuppliedComponentNode`. `ListContent` now takes the same argument list ending in a `ValueSupplier2` and exposes `getItems()`. The `substituteAll` helper checks `node as? ListContent` to carry the list contents across a copy, so a node built as `SuppliedComponentNode` would quietly lose its items. Tests should cover three things: `provide` with an empty request returns the same instance, a non-empty request throws, and a node created with a supplier is a `ListContent` whose items survive substitution.